The Dia14 stretching plan's exercise-timer screens now have descriptive names and live in their own package, but the rest screen shown before exercise 05 still refers to the old `M5` class in the `w` package. Until it targets the renamed screen, it will not build alongside the renamed class. The pause screen should keep working as it does today: moving on to exercise 5 when its countdown ends, after a resume, or when the user taps right, and going back to M4 on left.

P5 imports `M5` from the Dia14 `w` package. It creates a new one in three places: the right-arrow click listener, the `onFinish` of the timer that restarts after a resume, and the `onFinish` of the first countdown, which runs for `Dia14.timePause` seconds. The exercise-5 screen is now `StretchTimerFragment5` in the Dia14 `fragments` package. P6 and P8 in the same day already point at `StretchTimerFragment5/6/7`, so P5 is left with a stale reference. I'll swap the import and all three `new M5()` calls, and update the class Javadoc so it names the new class.

The left arrow still loads `M4`. That screen probably hasn't moved yet, and I'll rename only what has already been relocated, to match how P8 keeps `M8` next to `StretchTimerFragment7`. I'll keep `loadFragment` as plain constructor calls rather than bringing in a factory or navigation graph, because every sibling pause screen works the same way and a redesign is out of scope. The surrounding behaviour must stay the same: the TTS queue before the right-arrow jump, the progress reset before the final load, and no whistle or voice cue when the resumed timer finishes. I still need to search the project for any other remaining `Dia14.w.M5` references, such as the previous exercise screen or layout XML. A test should check that the countdown ending, the resumed countdown ending, and the right tap all replace the container with `StretchTimerFragment5`, and that left still shows `M4`.